When a player finishes a song and challenges a friend on Facebook, the shared post should tell the friend where the player now ranks on that song's leaderboard. It should not only carry the raw score. Today the rank does not get through: the shared image is still tied to the score. The post's quote should read as a ranked message naming the position and the song title. The friend then sees a concrete standing to beat.

The challenge-friend fragment builds its share items once loading is processed. At that point nothing sets `rank` from the leaderboard, so the share falls back to a score-based image. The existing test checks for a score-named picture on the test server, `nouser_<score>_1001.jpg`. It also checks only the `link` in the Facebook dialog params. I plan to set `rank` where `onLoadingProcessed` becomes true, from `afterSongListener.getUserPosition()`. That position is 1-based and returns 0 or -1 when there is no holder, while `rank` is 0-based, so I subtract one. The no-holder case then gives a negative rank. I still need to check that the share code treats that as "no rank" and does not render it.

The test has to expect a rank-named image, `nouser_rank_1_1001.jpg`, and the quote from `share_connected_message` with "1" and "Open Road". For rank 1 to be certain, the submitted score must beat every score earlier runs left on the server. The current `System.nanoTime() % 100000 + 1` is effectively random across runs, so it can't promise that. Seconds since the epoch, `System.currentTimeMillis() / 1000`, only grows over time and fits in an int. Two runs within the same second could tie, which is probably acceptable. I'll pull the params bundle once and assert both `link` and `quote`, so a regression in either shows up.